The notice list repository and the other repositories and services declare their RxJava return types through an unclear single-letter import, `io.reactivex.k`. We want them to use RxJava's real `Observable` type, so signatures read clearly and callers can use the standard Observable API.

Today `NoticeListRepository.getList` returns `k<BaseListJson<Notice>>` and passes the stored app token and `pageNo` to `NoticeService.getList`. It is unclear what `io.reactivex.k` is, and it does not read as a standard RxJava type. The service interface declares the same `k` type, so the repository just forwards whatever the Retrofit proxy hands back. Its doc comment notes that a null `pageNo` is forwarded unchanged.

I switch the import to `io.reactivex.Observable` and retype the method. `NoticeService.getList` must change at the same time, or the return no longer compiles. The same goes for the order, job and comment repositories and their services. I leave the body alone, including the null-forwarding and the unused `pageSize` and `isRefresh`. Presenters that consume these methods probably still name `k` and need a look. A test should confirm the method compiles against `Observable` and still calls the service with the token and `pageNo`, including a null `pageNo`.